The underline on the custom underline text view is drawn in the wrong place when the view uses plain left or right gravity: it ends up centred instead of lining up with the text. Also, when no underline colour is set in XML, the underline should follow the text's colour instead of being fixed to whatever that colour was when the view was created.

In getLineX the horizontal position comes from masking the gravity with Gravity.START and Gravity.END and requiring the whole constant to match. START and END carry the relative-direction bit on top of the LEFT or RIGHT bits, so a plain LEFT or RIGHT gravity never matches either branch and falls through to the centring case. The comment there says LEFT matches too, which is wrong. Masking with Gravity.LEFT and Gravity.RIGHT works for both forms, because START and END contain those bits. CENTER_HORIZONTAL shares only the low bit, so it still fails both tests and stays centred, and vertical bits do not interfere. I will also correct the comment. A test should check that LEFT, START, RIGHT, END and CENTER gravity give the start-padding, end-aligned and centred positions.

For the colour, the constructor currently takes getCurrentTextColor() as the default. That freezes the text colour at construction time, so a later setTextColor leaves the underline in the old colour. I am changing the default to Integer.MAX_VALUE as a marker for "not set". I still need to check that the drawing code treats this marker as "use the current text colour". Otherwise the underline is painted in 0x7FFFFFFF. A test should set the text colour after inflation and check the underline colour.